Favoriting or unfavoriting a map from the browse list still only works from the old browse view model, while the list is moving to the newer BrowseViewModel2. The favorite toggle needs to work from the new browse view model so users can still star and unstar items in the migrated screens.

Today favoriteOptionCoroutine is an extension on BrowseViewModel. It picks a title, then calls portal.removeFromFavorites or portal.addToFavorites on the current user's portal, and then calls ensureConnection with that title. Other coroutines such as downloadUpdateCoroutine and syncCoroutine are also being moved to take BrowseViewModel2, so this one should move with them. I will change the receiver to BrowseViewModel2 rather than keep an overload on the old class, so there is one path.

On the new receiver I will reach the favorite calls as removeFromFavorites(portal, option) and addToFavorites(portal, option). I believe they are available there as members or extensions, but I still need to check that they resolve and behave like the old portal calls. The isFavorite branch stays inverted: true removes, false adds. When UserService.currentUser is null, nothing happens. ensureConnection still runs after the portal call. A test should check both branches against the portal and check that nothing happens when there is no signed-in user.